The method that cancels a callback's pending network requests is named `addResponseListener`, and `HeartbeatManager` calls its version `bindListener`. Both names say a listener is being registered. Call sites in `AreaLaunchHandler` that stop launches, exits and queue-rank requests therefore read like they subscribe. The names should say the requests are cancelled.

Today `NetworkService.addResponseListener` is implemented in `NetworkManager` to ignore null listeners, look up the connection for the `LogicType`, and hand the listener to the connection's `cancelRequest`. The comment there even says the listener is not registered. `AreaLaunchHandler` uses it in its stop paths for `exitCallback`, `launchGameCallback` and `queueRankCallback`. Each call is followed by nulling the field. `HeartbeatManager.stopHelloTimer` does the same through the abstract `bindListener`, which `BaseLogic` implements by calling its own `cancelRequest`. The behaviour looks correct; only the names mislead.

I will rename everything to `cancelRequest`. That is the name the underlying connection method already uses, and it matches what happens. This covers the interface method, the `NetworkManager` override, the `HeartbeatManager` abstract method and the anonymous subclass in `BaseLogic`. I will also reword the comments. The three `AreaLaunchHandler` call sites change only in name, and the null guards stay. Any other implementers or callers of the old names probably need a search so the build stays consistent. A test should check that a stop call actually drops the pending response, so that no callback fires after stopping.